The ratings service isn't available to the composables under the app root, so screens below the activation gate that want to show or change ratings have no way to reach the app's ratings repository. The root composable should make that repository available to the whole tree alongside the theme's content colour, so ratings work anywhere below the root without being threaded through parameters.

Today the root composable wraps the activation gate in a single CompositionLocalProvider call that supplies only the content colour derived from the current theme, through AppContentSupport.contentColor(theme). Nothing is provided for ratings, so any composable reading the ratings local probably falls back to whatever default that local declares and never sees the real repository. The repository itself is already reachable at this point as repo.ratingRepository. The fix is to switch to the array form of CompositionLocalProvider and pass both values together: the existing content colour and PortalComposables.RatingsLocal.real.provides(repo.ratingRepository). I prefer one provider call over nesting a second provider inside the gate lambda. It keeps the gate, the box and the rest of the root layout unchanged, and both values apply to exactly the same subtree.

The array needs ProvidedValue imported. I need to make sure the import appears only once and isn't duplicated. I also want to check that the ratings local's "real" member is the intended one to provide here, not some test or stub variant. I should also update the class comment so it lists the ratings service among the root's responsibilities. A test should confirm that a composable under the gate reads the same repository instance as repo.ratingRepository, and that the content colour it sees is still the one from the theme.